On the TV card page in compact mode, the episode rows show only each episode's number and title, with no still image. Episodes should show their stills, drawn through the app's existing image cache, so viewers can recognise episodes at a glance.

CardPresenter is built from a MainViewModel, a seed item, a tile, neighbours and a shelf reference, and it keeps state holders such as favouritesStore. It holds nothing the compact-mode row renderer can use to load images. The new renderer, app.rows.CharUtils.renderRows, takes an ImageLoader and draws an EpisodeStill for each EpisodeItem2 when one is given. The page therefore needs to hand it a loader.

I am adding a public final field, railBinding, and setting it in the constructor from mainModel.container.imageCache. That way the page reuses the container's shared cache and does not create its own loader, so stills are cached across pages. I assume imageCache is an ImageLoader. The field is set right after mainModel, so mainModel must not be null here. The call site that renders rows for this page still needs to pass railBinding through; I should check where that happens. The single-row redraw path passes null on purpose, and there no stills appear. A test should check that railBinding is the container's imageCache instance.